Several Android calls in LoomUtils pass bare integers where the platform defines named constants. These are the PendingIntent flags for the approval notification, the intent flags for opening a content URI in a viewer, and the importance of the "loom.approval.pending" channel. Because of this, readers depend on comments to learn what 201326592, 268435457 and 3 mean, and those comments can drift from the values. The code should state its intent directly through the platform's named constants, with no change in behaviour, and the comments should be trimmed to the reasons they give.

In LoomUtils, three spots use raw numbers. The approval notification's content PendingIntent is built with request code 2001 and flags 201326592. The comment above it says these are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The helper that opens a URI with a given mime type calls addFlags(268435457), which its comment decodes as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The approval channel is created with importance 3, commented as IMPORTANCE_DEFAULT. In each case the comment is doing the work a constant name should do.

I'll replace each literal with the matching combination of PendingIntent, Intent and NotificationManager constants. That keeps the integer values identical, so there is no behaviour change. I'll keep the request code 2001 as a literal because it pairs with the notification id, and the comment still says so. The comments lose the decoding and keep only the reasons: FLAG_UPDATE_CURRENT refreshes the extras on each post, the context may not be an Activity, the viewer needs read access, and the badge shows the pending count. I could also pull 2001 or the channel id into named fields, but that goes beyond replacing platform magic numbers, so I'll leave it alone. The same cleanup is happening for FLAG_ACTIVITY_NEW_TASK in ActionRunner and for IMPORTANCE_NONE in AttendanceContent, so the approach stays consistent.

FLAG_IMMUTABLE is only defined from API 23. That is probably fine, since the numeric value already matched it and the constant inlines at compile time, but I should check the minSdk and the lint settings. A test should pin down that the channel importance equals IMPORTANCE_DEFAULT and that the viewer intent carries both flags. The simplest check is that the expressions still evaluate to 201326592, 268435457 and 3.